The Project Dalme Vio screen's load-state handling doesn't match the APIs it is built against. It refers to the loading state, the adapter's loading flag, the differ, and the empty-state "no connection" call by names that are unclear and inconsistent with the rest of the app. It should show and remove the trailing loading row and display the no-network empty state, the same as other screens now do.

When the network state changes, the observer in ButtonAction compares `result` against `NetworkState.LOADING`. It flips `adapter.isLoading` only when the value actually changes, then calls the opaque `adapter.w(...)` or `adapter.B(...)` with `mDiffer.getItemCount()` to add or drop the loading row just past the last item. On the error path it calls `emptyStatesView.showNoConnection()`. The empty-states view now offers `showNoNetwork()`, as the other screens use. So I'm moving this code to `NetworkState.RUNNING`, an adapter flag named `showLoader`, and the standard `notifyItemInserted`/`notifyItemRemoved`.

I keep the guard that acts only on a flag flip, so repeated RUNNING updates can't insert a second row. For the position I use `currentList?.size ?: 0`, which keeps the "just past the last item" meaning. It also handles a list that hasn't been submitted yet by using position 0 rather than crashing. The adapter probably needs `showLoader` declared and counted in `getItemCount`; I still need to check that.

A test should pin down four things: one insert at the current size on the first RUNNING, no extra insert on a repeated RUNNING, one removal at the same position afterwards, and the no-network state with the gallery list hidden on a failure without a message.